The level screen no longer lines up with the classes it drives. It refers to enemy, enemy template, boss and menu overlay members under names those classes do not use, so the game probably fails to build, and the new picker tests cannot run. The level screen should use the right members and keep its behaviour unchanged.

The level screen reaches straight into other objects' fields. When the hero touches an enemy's shadow it resets `m.moveTimer` from `m.moveInterval`. When it revives enemies it sets the shadow to `enemyTemp.shadowFrames`. It picks the boss's vertical direction from `boss.savedSpeed`. On final boss contact it clears `boss.initialDelay`. It hands keys to `menuOverlay.handleKeys`. The other classes probably use different names for these: `timer` and `rand_value` on the enemy, `shadowSequence` on the template, `oldSpeedY` and `state` on the boss, and `handleInput` on the overlay. The picker test already calls `handleInput` on `LevelSelect`, which is likely the overlay type.

Adding aliases or wrapper methods in those classes would only keep two names for one thing. I would rather point the level screen at the real members. Before each swap I still need to check that the member means the same thing. `rand_value` is an unclear name, so I want to confirm it holds the enemy's reset interval. I also want to confirm that `state = 0` is the boss's starting phase, as `initialDelay = 0` appears to have been. The control flow around these accesses stays the same. A good test starts a level from the picker and runs it with the overlay active. The existing picker test, which waits for `LevelScreen.walker` to appear, covers most of this.